The award ticket flow is out of step with regular booking. When it opens, its main screen should start the airport selection wizard, and when the activity is reached again with a new intent the wizard should start over. Today it only refreshes the existing form.

In ActTHYAwardTicket, showDefaultFragment currently builds the main fragment with FragTHYAwardTicketMain.newInstance(). Where the existing fragment is found, the code calls refresh() on it. The regular booking flow in ActTHYBooking behaves differently: its default fragment starts the port wizard, and showBookingMain, which runs from onNewIntent, calls restartWizard() on the fragment tagged "FragBooking". The award flow should match that. So I create the fragment through a factory that starts the wizard, and on re-entry I call restartWizard() instead of refresh(). I still need to check that FragTHYAwardTicketMain offers both of these, probably by inheriting from FragTHYBookingMain, and add them if not.

I keep the "FragBooking" tag because the airport selection looks up its port listener there. I also keep the null check, since the fragment may not be attached yet. onCreate calls showDefaultFragment only when savedInstanceState is null, so a recreated activity does not restart the wizard.

Tests should pin down three things. Opening the award flow starts the wizard. A new intent restarts it. A configuration change does not.